When the home response fails to parse partway, the home parser still returns a bean holding only the fields it filled before the failure. For example, a top-level value that is not an object yields a bean with just the raw JSON. The home screen can then show or save that incomplete data. A failed parse should give null, as the category details parser already does, so callers treat it as a failure.

Today parse_2_0 creates the bean inside the try, fills it step by step, and the catch swallows any exception while still returning that bean. If new JSONObject(json) throws, callers get a bean with only jsonResponse set. If a later step fails, they get whatever was set before it. The home fragment is about to keep jsonResults in its saved state so it survives recreation, so a half-built bean would be restored and shown again. I could make the exception propagate instead, but callers probably already treat null as "no data", as with RequestCatDetailsBean. Setting result to null in the catch matches that convention and keeps the callers as they are. The comments that describe the old partial-bean behaviour need rewording.

I am also adding hashCode keyed on jsonResponse, returning 0 when it is null. I still need to check that the equals method in this class compares on the same basis. Tests should pin down four things. Non-object JSON returns null. A failure partway, for example in featuredApps, returns null. A valid response still comes back fully filled. Two beans parsed from the same JSON have equal hash codes.